On a deposit without a contract, the signing-date picker behind 线下支付 stops at a fixed date, 2025-12-31. Once the calendar moves past 2025, staff cannot pick a date later in the current year, such as December 31. The picker behind 其他线下收款 is expected to run to the end of the current year. Both offline collection screens should let staff pick any signing date up to the end of the current year, whatever year it is, and the tests should check both screens.

The picker setup in OfflineCollectActivity builds a range from 2019-01-01 to a fixed end of 2025-12-31. It widens that end only when the already selected date is later. The comment above it says the range runs "to today when today is later", but nothing in that code compares the end with today. Only the selected date can push the end further out. So in any year after 2025, December of the current year is out of reach unless a later date is already selected. The existing test only opens 其他线下收款 and picks the year end there, which probably goes through a different path, so this cap is never exercised.

The fix is to build the end date from the calendar's own current year with month 11 and day 31, and to correct the comment. Simply raising the fixed year would bring the same bug back later. The check that stretches the end to a later selected date stays as it is, so an existing contract date beyond the year end still shows.

For the test, I turn the year-end pick into a helper that takes the screen. It opens the date dialog, sets the wheels to December 31 of this year, submits, and asserts on the HLSelectView text. The test runs it once from 其他线下收款 and once from 线下支付, which is probably the screen OfflineCollectActivity backs, on the same stages screen. The collect bar accepts only one tap a second, so the test waits about a second before the second choice. It should pin down that the year-end date is accepted on both screens, using the year at run time.